The country calling-code picker's view model still relies on a scattered set of older shared modules for its result type, error logger, country item model and view-interaction helpers, while the surrounding screens are moving onto the app's own core and presentation packages. I want this screen moved onto those same types so that it compiles against the consolidated modules and behaves consistently with the login and friend screens.

Today ChooseCountryCallingCodeViewModel imports Result from a kit package, ErrorLogger from a domain logging package, CountryItem from a presentation feature package, and ViewInteractionDelegate and asLiveData from a presentation util package. The sibling view models (add-direct-group, add-friend, login) are switching to app.pelbebex.core.common.Result, app.pelbebex.core.data.api.error.ErrorLogger, app.valtedex.android.interceptor for the delegate and asLiveData, and app.ixretro.presentation.ui.entrance.choosecountry.vo.CountryItem. The login screen consumes the CountryItem this screen produces, so both must agree on the same class or the selection won't pass between them. Rather than keeping adapters to the old types, I'll retarget the imports directly, which matches how the other screens are handled.

The only non-import change is in the success branch: the old Result exposed its payload as value, while the core Result calls it data. So the check becomes it.data.success and the list comes from it.data.data, still gated on success and still skipping when the list is null. I need to check the rest of the when block, since the core Result's error case appears in the other files as Failure with exception rather than Error, and any branch naming the old case must follow. mapCountryCodes probably needs a look too: if it fills a country-ISO field, the new CountryItem likely names it regionCode, as the login screen now reads it. A test should feed a successful response with a list and confirm the countries LiveData is populated, plus a success=false or null-data case that leaves it unset.